The side menu fragment keeps its module list in a field spelled "moudles", and the class and field comments carry the same misspelling. It makes the code harder to search and read. The field and the comments should use the spelling "modules", with menu behaviour unchanged. This is part of a broader cleanup of misspelled and unclear local names.

MenuListFragment stores the module entries in a private JSONArray field named moudles. The click handler reads the entry for a row with moudles.getJSONObject(position-2), since row 0 is a title and row 1 plays the Unity Ads video. The class comment and the comment on activeMenuItem also say "moudles", so the typo shows up in the docs as well as the code. Nothing is broken, but grepping for "modules" misses this field, and anyone reading the code stumbles over it.

The fix is a plain rename to modules, covering the declaration, every read and write (the click handler and probably the code in onActivityCreated that fills the field), and both comments. The field is private, so nothing outside the class can depend on the name. The compiler will catch any use I miss, so a test adds little beyond checking that row n >= 2 still opens module n-2. I will not rename any JSON keys the code reads. Those come from the server config and must keep their current spelling.